Cancelling a keepalive in TaskScheduler is unreliable. If the keepalive is currently active, any copies still waiting in the queue are left behind and run anyway. The queue scan can also miss adjacent matching entries. Cancel should stop every pending occurrence of the keepalive.

Today cancel looks the keepalive up in entries first. If it finds an active ScheduledTask, it only sets cancelled and returns, so any queued ScheduledTask for the same target stays in this.queue and still runs later. Only when there is no active entry does it walk the queue, and that walk removes at index i and then increments i. The element that shifts into slot i is skipped, so back-to-back duplicates survive. The entries lookup also happens outside the queue lock, so it can race with processQueue moving a task between the queue and entries.

I'll take the queue lock for the whole operation. Inside it I'll flag the active entry if there is one, and then always scan the queue, decrementing i after each removal so that shifted elements are checked too. I'm keeping the lazy flag for the active entry as the doc comment describes, rather than pulling it out directly, because processQueue probably owns that removal. A test should queue two adjacent tasks for one keepalive while another copy is active, call cancel, and assert that the queue holds none for that keepalive and the active one is flagged.